The names around the kept native ads mislead anyone reading the code. The callback that stores a leftover fresh ad when the ad session ends is called a logger. Each stored entry is called a lifecycle event. The queue holding them is called a lifecycle queue. Nothing here logs anything or tracks lifecycles. The names should say what these things hold, and behaviour must stay exactly the same.

Today `AdManager` builds a `LoggerCallback` of kind 22 and hands it to `AdChainLoader`. Its `invoke` appends a `LifecycleEvent(ad, loadedAt)` to `AdManager.lifecycleQueue`. Elsewhere that queue is drained: `AdManager` destroys every entry through `DefaultDestroyer` when the purchase flag is set, and `ExitAppDialogFragment` takes entries from the front, dropping stale ones. The class comment on the callback already says it keeps a fresh leftover ad for later screens. So the code works, but the names hide what it does and invite wrong guesses.

I am renaming the callback to `KeepAdCallback`, the entry to `KeptNativeAd`, and the static queue to `keptAds`. I considered adding comments instead, but these names show up at every cast and call site, so fixing them at the source clears up every use. I am keeping the `logger` field and parameter names in `AdChainLoader` and the `kind` byte as they are, to keep this change small. Every reference has to move together: the shutdown path, the purchase drain, the session constructor, `AdChainLoader`'s field and constructor, and the exit dialog's casts. I still need to search the project for any other users. Nothing changes in behaviour, so the existing tests should pass as they are. A useful test would check that an ad kept at session end is handed out by the exit dialog, and destroyed when the purchase flag is set.